The settings classes in io.selrera.settings.android.actions carry names like SystemControlAction2, which reads as a duplicate of the action class rather than its configuration. Readers confuse the two. Each settings type should be named for what it is, and every action and serializer that uses it should follow.

Right now SystemControlAction extends BaseAction with SystemControlAction2 as the settings type parameter, and its constructor takes a SystemControlAction2. The same pattern holds for WakeUpAction2, EggClockAction2, BuzzerAction2 and CameraAction2. Next to classes called SystemControlAction, WakeUpAction and so on, the "2" suffix suggests a second version of the action, not its settings. I'll rename these to the Settings suffix, so SystemControlAction2 becomes SystemControlSettings. I'll do it as a pure rename: no behaviour change, and no aliases or wrapper types, so the old names don't linger.

Every use of the old names has to follow. That includes imports, generic parameters, constructor signatures, and serializer methods like serializeSettings, deserializeSettings and construct. Javadoc text that names the class, such as BuzzerAction's comment, needs updating too. The JSON key strings ("switch_field", "sound_field") must stay exactly as they are, because stored actions depend on them. A round-trip serialization test per action, checking the same keys and values, should pin that down.